The XML action handlers for arrow links contain casts to String on values that are already Strings. The attribute setters in AddArrowLinkXmlActionTypeImpl and the text handlers in ArrowLinkPointXmlActionTypeImpl do this for fields such as _EndInclination, _StartArrow, _EndArrow, _StartInclination, _Color, _Destination, _NewId, _EndPoint, _Id and _StartPoint. The casts add noise and produce redundant-cast warnings. These warnings should go away, and parsing must behave exactly as before.

In AddArrowLinkXmlActionTypeImpl, each attribute handler takes a value and assigns it to its field through an explicit String cast, inside a try block that passes any exception to handleParseConversionException. The fields are _EndInclination, _StartArrow, _EndArrow, _StartInclination, _Color, _Destination and _NewId. ArrowLinkPointXmlActionTypeImpl does the same in eatText0, eatText1 and eatText2, whose parameter is declared java.lang.String. There the cast is plainly redundant. In the first class I expect the value parameter is also a String, which would make those casts redundant too. I should confirm the parameter types before dropping the casts, because if any value were typed Object the code would stop compiling.

The fix is to assign the value directly and leave everything else alone. That includes the try/catch and the call to handleParseConversionException. I could remove those wrappers as well, since a plain String assignment can't throw a conversion exception. But it is safer to keep the handlers in their current shape and make this a warning-only cleanup with no effect on how they read or behave. A null value is assigned as null either way, so that case doesn't change.

No callers need updating, since method signatures and field types stay the same. I should search the project for other action impl classes with the same cast pattern so they get the same treatment. For testing, round-trip an add-arrow-link action and an arrow-link-point action through XML, and check that every attribute and text field comes back with the same value as before. After that, confirm the compiler no longer reports redundant casts in these two files.